The ad config can't have its cache key changed once it is built. It also gives other code no way to ask for the ad SDK's session check. Callers need both: they reassign the key later and look up the SDK's check. This must work while no ad SDK is bundled.

Today AdConfig2 only reads its values: adType, platform, cacheKey, slotType, fallbackId, codeId and the rest each have a plain getter and no setter. Code that works out the right cache key after the config exists cannot write it back. Nothing in the class refers to an ad SDK strategy at all. I am adding a setter for cacheKey, named setCachedKey because that is the name the calling code uses. I am also adding an adSdk field of type AdStrategy2 with a getter. I am not threading the strategy through construction, since nothing assigns it while no ad SDK is bundled, and that would mean touching every place that builds a config.

The main edge case is that getAdSdk returns null for now. I document that on the getter, and every caller has to null-check before using the session check. The callers in other files probably need a look for exactly that. A test should pin down two things: setCachedKey changes what getCacheKey returns, and a freshly built config reports no ad SDK.